The live bus screen needs to follow the bus status model, which now uses the live bus feed's field names. The response list is read through `getData`, the route through `getBusRoute`, the bus number through `getBusNo`, and the last-update timestamp through `getDate`. The bus list adapter still calls the old accessors. It has to be brought in line so each row keeps showing the bus number and the last-updated time.

In `onBindViewHolder`, the adapter reads `busStatus.getBusNumber()` to fill the "bus no" label and falls back to "-" when it is null. It reads `busStatus.getLastUpdatedTime()` to fill the last-updated row and hides that row when the value is null. The model now exposes these fields as `getBusNo()` and `getDate()`, matching how the activity reads `getData()` and `getBusRoute()`. So the adapter has to use the new names or it will not compile. I'll rename the calls in place rather than add aliases to the model. Aliases would keep two names for one field alive and hide the shift in the feed's shape.

The null handling stays as it is. A missing bus number still shows "-", and a missing date still sets the row to GONE. The row is set VISIBLE again on every bind so recycled rows recover. The date conversion keeps the same input pattern, "MM/dd/yyyy hh:mm:ss a", and output pattern, "dd-MM-yyyy HH:mm:ss". Whether the new date field really arrives in that 12-hour form still needs a look against the feed. If it doesn't, `DateUtils2.convertDateFormat` will probably produce nothing useful. A test should bind a status with a bus number and a "02:05:09 PM" style date and expect "14:05:09". A second test should bind nulls and check for the "-" fallback and the hidden row.